DesignSystemColorsLight and DesignSystemColorsDark fill the same named palette fields (black900 through orange700) from two different sources. The light class copies its shades from a separate set of named colour constants instead of the palette the dark class already uses. Retuning a shade means editing two places, and the two can silently disagree. I want the light palette to take, for each named field, the same palette shade the dark palette gives that field. Then one palette is the single place where design-system shades are tuned, and nothing depends on the old constant set.

Today the no-argument constructor of DesignSystemColorsLight copies each of its palette fields from a `palette.ColorTokens` constant with the same name. That covers the blacks from black900 to black50, white, the grayBlue, blue, green, red and yellow ramps, and orange900 to orange700. The class doc says this plainly: you retune a shade by changing the token. The semantic colours that follow, such as capsuleBackgroundAccent, only alias those fields (capsuleBackgroundAccent is this.blue300). So everything in the class ultimately depends on that token set.

The problem is that DesignSystemColorsDark already takes its shades from `ui.palette.Palette`, which uses numbered entries and not named ones. With two sources, the same field name can hold different values in the two classes, and a designer who edits one source gets only half the result. I want the light class to read from Palette as well. For each field, it should use exactly the shade the dark class assigns to that field, and the constructor doc should say so. That removes the light class's dependency on the old token constants entirely.

The work is mainly a mapping job. The light constructor fills its fields in a fixed order: black900 first and orange700 last, 39 in total. That lines up naturally with shade01 through shade39. I still have to check this against the assignments in DesignSystemColorsDark field by field, not assume it. If the dark class does not assign the ramps in the same order, a positional mapping would quietly swap colours. I also considered keeping the named token class and having each constant delegate to the matching Palette entry. That would leave a second layer that someone could edit on its own, which is exactly what I want to remove. Adding named aliases inside Palette would have a similar cost. Referencing the Palette entries directly keeps one place to edit.

Nothing else in the constructor needs to change. The ULong locals and the field assignments keep their shape, and only the right-hand sides change. The semantic aliases read the palette fields after they are set, so they pick up the new values without any edit of their own. One consequence to keep in mind: after this, each light field carries the same value as the dark field of the same name. So any visible difference between the two classes comes down to how their semantic colours alias those fields.

Outside this file, I still need to look at who else imports `palette.ColorTokens`. If nothing else does, that set of constants can go. The new `graphics.ColorTokens` only holds the surface and onSurface values AppTheme2 builds from, so it does not replace the palette constants, and I should not confuse the two. The dark-colours factory in DesignSystemColors is also being pointed at DesignSystemColorsDark. I should confirm that its callers expect the ColorPalette getters that class exposes.

A test should build both DesignSystemColorsLight and DesignSystemColorsDark. For every getter declared on ColorPalette, from getBlack100 through getWhite, it should assert that the two return equal values. It should also assert that capsuleBackgroundAccent equals getBlue300 on the light instance. Together these fix the mapping for every shade ColorPalette exposes, and the aliasing, so that reordering such a shade or mistyping its index fails loudly instead of only showing up as a visual regression.